Across the app, the immersive-mode and system-UI helpers compare `Build.VERSION.SDK_INT` against bare numbers like 19. This is hard to read and easy to get wrong. The checks should express the API level by its named Android version, with no change in behavior on any device.

In `setImmersiveMode`, the activity checks `Build.VERSION.SDK_INT < 19` and falls back to `setSystemUiVisibility(View.GONE)`. Otherwise, in the `>= 19` branch, it builds flags starting with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The 19 is a magic number. It only makes sense if you already know that sticky immersive arrived in KitKat. The same pattern is repeated in many activities, and `PermissionUtils` also uses 23. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which equals 19, and 23 with `Build.VERSION_CODES.M`. That keeps both boundaries exact.

I'm keeping the redundant `else if (>= KITKAT)` instead of collapsing it into a plain `else` like `HighlightGuideActivity` uses. Collapsing would not change behavior, but the goal here is a mechanical, reviewable swap with identical semantics. The other activities and `PermissionUtils` need the same edit, and the remaining unshown files probably do too. There's no runtime behavior to test. A lint or grep check for numeric `SDK_INT` comparisons would keep it from coming back.